When the service list dialog reloads and gets an empty list, the "can create order" state keeps whatever value the previous non-empty load set. A stale false can block new orders even though no services exist. An empty list should always allow creating an order.

In ServiceListDialog, canCreateOrder starts as true and, as its doc comment admits, is only recomputed when a load returns a non-empty list. When services.size() == 0, the code just shows emptyLayout and hides listLayout, leaving the flag alone. So if an earlier load set it to false and a later load comes back empty, the dialog still reports that an order can't be created, which is wrong for an empty list.

The fix is to set canCreateOrder = true in the empty branch. I could reset it to true before the size check, but the else branch probably assigns it itself, so the explicit assignment in the empty branch is the narrower change. The doc comment also needs updating, since it currently describes the stale behaviour. hasPending may have the same stale-value problem, which still needs a look. A test should load a list that drives canCreateOrder to false, then load an empty list, and check that the flag is true again.